The message-recording end-to-end test (a record picked from the gallery is uploaded and mailed to the studio) still reads like a debugging session. It pipes Robolectric logging to stdout and prints the mail intent. It also hands the picker a provider content URI, which pulls in the recording feature's own URI helper and runs into Robolectric's file-descriptor limits. On top of that, it hedges on where the mail text sits. The test should be tidied into a plain, deterministic check. The mail body it reads should be exactly the text the send actually produces, and it should still prove that the mail carries the uploaded file's address.

Right now `pickedRecordUploadedAndMailed` sets `ShadowLog.stream = System.out` and starts `FirebaseInitProvider` by hand. It answers the gallery chooser with `getUriForFile(main, record)`, and after the send it prints the mail intent along with its extras keys. To find the body it falls back to `EXTRA_TEXT` on a nested `EXTRA_INTENT` whenever the outer intent has none. That fallback hides which shape the mail really has, and the force-unwrap on `body` turns a missing text into an NPE instead of a useful assertion message.

The content URI is the real friction. Reading it back needs a file descriptor, and under Robolectric that needs `--add-opens java.base/java.io`. Rather than change the JVM flags, I'll answer the picker with `Uri.fromFile(record)` on the file I just wrote to `externalCacheDir`. The app still reads the same bytes, and the test no longer depends on the data util's `getUriForFile`. I'll leave a comment saying why a file URI is used, so nobody "fixes" it back.

I'll keep `setupContentProvider(FirebaseInitProvider)` here, with a comment: the app's providers start first and the recording storage is built when the screen opens, so Firebase is up by then. The account-settings test is different. There the storage is built too early for a provider to help, so it drops that call and builds the real `GoogleCloudFileStorage` itself. Both tests lose the `ShadowLog` redirect.

For the assertions, I'll read the body only from the started intent's `EXTRA_TEXT`. If it is null, `orEmpty()` makes the regex find nothing, so `assertNotNull` fails with the body in its message instead of crashing. The test still pins down two things: a storage.googleapis.com link appears in the mail, and the bytes fetched from that link equal the 3000 generated bytes. That keeps upload-then-mail as the behaviour under test. If the app actually wraps the mail in a chooser, this stricter read will show it, which is the point.